The helper on `_0000O000000ooo0OOoo` that checks whether a coroutine result succeeded has an unreadable name, `_0000O000000o0Oo0oo0o`. Every registration, login, phone and password flow branches on it. It should read as what it is, a success check, so these branches are clear at a glance.

In RegisterTask the code calls `_0000O000000ooo0OOoo._0000O000000o0Oo0oo0o` twice. On the first result, a negative outcome pulls the failure through `DialogStateHelper.exceptionOf` and updates the activity text. On the second result, a positive outcome finishes the activity, and otherwise the form inputs are re-enabled. The name hides the meaning, so I rename the method to `isSuccess` rather than wrapping it in a second alias, which would leave two names for one check.

A rename has to reach every call site. RegisterCoroutine, LoginCoroutine, SendCodeCoroutine, ChangePhoneCoroutine, the UserActivity coroutines and others use it too, and the declaration itself needs the new name. I will probably search the project for any remaining references. Behaviour must not change: the negation on the first check and the plain test on the second stay exactly as they are. Any test only needs to confirm that each success and failure branch still fires as before.